The payment request detail screen no longer builds. The shared types it depends on have been reorganised into new packages, and many of them were renamed along the way: the destination method, the currency enum, the validation exception, the session accessor, the card spinner adapter, feature flags, and the navigator and host calls. The destination fragment and the general number base class have already moved to the new names. This fragment still refers to the old ones. It needs to compile against the current APIs and keep working exactly as before: same validation errors, same QR and NFC navigation, same destination input.

Right now the fragment imports a group of types from the `o` package: `AccountType`, `AmountInputField`, `BankException`, `CardSpinnerAdapter`, `FeatureFlags`, `FragmentTransactionHelper`, `HostActivity`, `ServiceLocator` and `TransferType`. It calls them by their old method names. The sibling files have already moved on. `PaymentRequestDestinationFragment` now works with `TransferMethod`, `core.ValidationException`, `eb.AppSession` and `com.valvirix.mobilebank.model.enums.Currency`, and `GeneralNumberFragment` now extends `o.BaseFragment` with a different set of fields. So this fragment points at types and methods that no longer match what it is calling, and it fails to build. The flow itself does not change: set up the spinner, collect the destination and amount, validate in `submit()`, then open the QR or NFC fragment.

I plan to update every call site directly rather than add adapter classes or keep the old names as aliases. A shim layer would leave two vocabularies in the codebase, and the neighbouring fragments have already dropped the old one. Most of the renames map one to one:
- `BankException` becomes `ValidationException`, and `getErrorCode()` becomes `getCode()`.
- `TransferType` becomes `Currency`, and `AccountType` becomes `TransferMethod`.
- `ServiceLocator.getSession().getTransferDestinations()` becomes `AppSession.getSession().getTransferDescriptions()`.
- `getName()` on `TransferDescriptionResponse` becomes `getTitle()`.
- On the destination fragment, `getDestinationId`, `getType`, `getTransferType` and `handleInput` become `getSelectedValue`, `getSelectedMethod`, `getCurrency` and `appendToInput`.
- The amount field is now typed as `com.valvirix.mobilebank.ui.widget.EditText`.
- The base-class hooks `isReady`, `appendText`, `isCancellable` and `findFragment` become `isValid`, `onInputText`, `isBackEnabled` and `findChildFragment`.

A few spots need more care than a rename. The child transaction was a custom helper that used `doAddOp(id, fragment, tag, 1)`. I am switching to AndroidX `FragmentTransaction` with `add(id, fragment, tag)` followed by `commit()`, so the tag has to stay identical; the later `findChildFragment` lookups depend on it. `navigateTo(fragment, tag)` becomes `showFragment(fragment, tag, true)`, and I need to confirm that the boolean keeps the old back-stack behaviour. The picker call drops the `HostActivity` cast and passes `getActivity()` straight to `Navigator.dispatch`. The `FeatureFlags`, `EventLogger` and `PaymentRequestDestinationFragment` static calls keep their argument arrays and numeric arguments exactly as they are. Only the method names change to `dispatch`, and `EventLogger.logEvent(amount, false)` becomes `checkAmount`. What those numeric arguments mean is unclear, so I will not touch them.

`onResult`, `isOtherFieldFocused` and `isEditFieldFocused` probably no longer exist on the new base class or its interfaces. Their `@Override` annotations therefore have to go, and so does the `super.onResult(result)` call. I still need to check that whatever used to call these methods through the base type now reaches them some other way. Otherwise the focus-dependent text routing would quietly stop working.

Some edge cases have to keep their current behaviour:
- If `getCurrency()` is `Currency.IRR` and the amount starts with "0", `submit()` must still throw with `error_client_value_toAmount_toll_zero`.
- `writeNfc()` must still throw `nfc_not_supported` when there is no adapter, and `nfc_not_enabled` when NDEF push is off.
- The spinner still inserts the "select account" placeholder, and only when the session list is non-null and non-empty.
- `getDestinationType()` still returns an empty string for every branch.

Tests should check these points:
- A leading-zero IRR amount surfaces through `showError(e.getCode())`.
- A missing NFC adapter gives the right code.
- The destination fragment is registered under its tag and can be found again by `getDestinationFragment()`.
- Navigation to the QR fragment carries the selected destination's title as the account description while the feature flag path is active.